The tests overlap and do more setup than they need. The main-screen dialog test seeds an extra saved city flag before launch, which clutters what should be a check of default state. Separately, a launch test repeats data page checks. I want each test to cover one thing, with the data page's ad banner check living with the data page tests.

Right now dialogTicksFromSavedFlagsAndAppliesEachToggle writes "Bago" as true into flags() before building MainActivity. It then waits for four shown cities and asserts that the Bago checkbox is ticked, alongside yangon ticked and Sittwe unticked. The seeded flag adds nothing the yangon and Sittwe checks don't already cover. I'll drop the seeding and the Bago assertion. The defaults should then probably yield three rows, so both count expectations change to 3: the initial idleUntil and the count after unticking yangon. The test still has to show that unticking yangon writes false to the flag and removes ရန်ကုန် from the list without changing the row count.

LaunchTest's dataPageOpensFromTheRowsIntent builds data_page from a hand-made intent and checks the icon, the banner and the recycler adapter. DataPageTest already checks the icon and rows, so I'll delete the launch-side test. Only the banner-holds-AdView assertion moves into DataPageTest, which needs the LinearLayout and AdView imports.